The UI tests reach into list rows by hand. They take a ListView, call getChildAt, call findViewById with R.id values, call performClick and then idle explicitly. This appears in the speaking contest, dubbing show and production tests, and each copy repeats the same fiddly code. AppRunner can already name "the n-th row of a list" by a string. It cannot name a view inside that row. Tests should be able to point at a child of a row, such as a row's record button or score, by one name, and click or read it the same way they do any other view.

Today AppRunner.view resolves "id/name#n" to a row. It subtracts getFirstVisiblePosition from n and calls getChildAt. Anything finer than the row is left to the test. In this test, dub(View row) takes a row captured from a ListView reference held earlier. It clicks the row's start_record through findViewById and polls a TextView held for the score. The contest item click also calls performClick on item_root and then needs a manual runner.idle. ProductionTest and DubbingShowTest do the same. The rows are captured once and reused across idle passes, so they depend on the list not re-laying out its children.

I'll extend the name syntax to "id/name#n/child". After the row is resolved, if a child segment is present and the row is not null, I look up the id by name through getResources().getIdentifier and call findViewById on the row. A missing row or child then falls into the existing "no … in" AssertionError. Tests can then use runner.click, which I expect already idles, so the explicit idle after the click can go. dub takes an int row. A small grade(row) helper reads the score fresh through runner.view on every poll, so it always sees the current child. The poll still makes up to 10 idle passes and then expects "A".

Edge cases: the row index is counted from the adapter position, so after setSelection(1) the row "#1" is still correct. A child name that does not resolve gives an id of 0, which should find nothing and so fail the lookup. The tests themselves pin this down. They click start_record by row, read the score as "A" for rows 0 and 1, and open the comment through "id/recently_listview#0/comment".